The shared player helper class is getting clearer, more descriptive names for its methods: the video and audio info text builders, the panel action form builder, the "text or fallback" label helper and the video aspect ratio helper. The live TV player screen still calls them by their old short names, so it will stop building once the rename lands. The screen also needs to accept repeat mode notifications, even though live TV has no repeat control. Afterwards the info panel, short EPG request, track labels and picture-in-picture sizing should behave exactly as they do now.

Today the live player activity reaches into PlayerUtils in six places. It builds the info panel text with videoInfo(player, true) and audioInfo(player). It builds the get_short_epg request with buildRequest, passing the stream id of the current channel plus the stored username. It labels audio and quality tracks with textOrDefault(label, fallback string). When it enters picture-in-picture it reads the video ratio with aspectRatio(f) before clamping it between 239/100 and 100/239. PlayerUtils now uses the longer names: toStringOrDefault is what the new Randoms wrapper delegates to, alongside buildLoginForm, buildCredentialsForm and fetchContent. So every old call here has to move to its new name. Nothing else needs to change, because the arguments and return types stay the same.

I could add thin aliases under the old names in PlayerUtils instead, but that would leave two names for each helper. The other new callers already use the new ones, so renaming the call sites is cleaner. The EPG request is the one to watch. ChannelActionDialog also has a method called buildRequest, but that one builds a different method_name/user_name form. The live screen's call goes to PlayerUtils and should become buildActionForm, which keeps the action, key and value argument shape. It must not be routed to that other builder.

I am also adding handleRepeatMode(int) as an empty public method. Probably a shared playback listener dispatches repeat mode changes to whichever player screen it serves, and the VOD screens react to them. This screen has no repeat control, so the right response is to leave the UI untouched rather than throw an exception or toggle anything. I will give it a short comment saying so. I should still check which caller invokes it and whether it expects a return value. I will keep it a final void method, like its neighbours such as setPlayerPlaying.

Elsewhere, any other screen that still uses the old PlayerUtils names needs the same update; a project-wide search will show them. For tests, I want to pin a few things down. The info panel strings should be unchanged for a given player. Track labels should fall back to track_unknown and track_unknown_quality when the builder is empty. The short-EPG form should carry get_short_epg with stream_id set to the current channel. The picture-in-picture ratio should stay clamped to the 2.39 bounds. Calling handleRepeatMode with any mode should have no visible effect.